The story screen's activity has collected a lot of leftover clutter that hides what the code actually does. Examples are redundant casts on view lookups, a temporary variable that only returns a string, an empty if body that wraps a call, string concatenation with "" for no reason, and a variable named "dirty" that really holds the SQL sort direction. The wanted result is the same behaviour in cleaner, more readable code. Navigation, sharing, the HTML rendering and the ad handling must all work exactly as before, so the class is easier to maintain and lint warnings drop.

This activity works, but it carries noise. In setup, findViewById results for the toolbar, the NestedScrollView and the WebView are cast explicitly. Later, the navigation button and text lookups get the same treatment. With a compile SDK that has the generic findViewById, these casts are redundant: the type is inferred from the target. Removing them changes nothing at runtime. I should still check that the project's compileSdk is at least 26, which it probably is given the use of AppCompat. Without that the calls would not compile.

In NextStory the string that becomes "DESC " for the previous direction is called dirty. That name tells a reader nothing. It is the ORDER BY direction, so I rename it order. The query text stays byte-for-byte identical. Ascending yields "ORDER BY _id LIMIT 1" and descending yields "ORDER BY _id DESC LIMIT 1", and the comparison stays ">" for next and "<" for previous. Only the identifier changes.

htmlSettings builds its string into result and immediately returns it, so I return the expression directly. The font-face, the color choice of "#fff" against "#000" by darkMode, and the body wrapping of textStory stay untouched. In onOptionsItemSelected, the local id shadows the activity's own id field, which NextStory uses in its query. That shadowing is confusing, so I switch directly on item.getItemId(). The share intent appends "" + shareBody, but shareBody is already a String after the substring and getString append, so the empty prefix goes. Catching android.content.ActivityNotFoundException by its full name becomes the short name. That needs an import of android.content.ActivityNotFoundException at the top of the file, so I must add it.

onResume has "if (Singleton.getInstance().startAd()){}". The branch body is empty, so the only effect is the call itself. I keep the call as a plain statement and drop the empty if, so startAd still runs whenever ads are enabled. The early return when other.IsAds() is false stays as is, and so does the layout-params adjustment that follows.

I am not taking on anything bigger, such as parameterising the rawQuery with selection arguments or renaming the capitalised methods like NextStory and IsAds. Those touch other classes and callers and change more than cleanup should. This pass stays behaviour-neutral on purpose. With the Toolbar and NestedScrollView casts gone, those imports may become unused. I need to check whether Toolbar, NestedScrollView, Button and TextView are still referenced elsewhere in the file before deleting any imports. Button and TextView are still used as declared types, so those imports stay.

There is no logic to test in new ways. What a test should pin down is that behaviour is unchanged. For the next direction, NextStory should build the ascending query with ">" and no DESC, and for the previous direction it should use "<" with "DESC ". htmlSettings should produce the same markup for both darkMode values. Sharing should pass the unprefixed text, trimmed to 2000 characters plus the share suffix when the story is long. A quick manual run should confirm the toolbar, scrolling, the prev/next buttons with their "n / total" label, and the ad margin in onResume all behave as before.